File inputs in pages shown inside the app's web views do nothing on current Android versions. Tapping "choose file" never opens a picker, so users cannot attach photos or documents to forms. The web client should open the system file chooser, respect what the page asks for (accepted types, multiple files), and pass the selection, or a cancel, back to the page.

KurogoChromeClient already keeps upload state in public fields (uploadMessage, uploadMessageLollipop, cameraImageUri), but it does not override onShowFileChooser. So the WebView falls back to its default behaviour and the input stays inert. I plan to override onShowFileChooser, keep the ValueCallback<Uri[]> it receives, and have the activity start a chooser built from params.createIntent(). That intent already carries the page's accept types and multiple-selection flag, so I won't rebuild that logic by hand. I'll also rename the fields to fileUploadCallback, filePathCallback and outputFileUri so they say what they hold. Returning true means this client now owns the callback. ModuleActivity's onActivityResult therefore probably needs to hand the result for request code 512 to filePathCallback. It must call onReceiveValue with null on cancel, or the WebView never accepts another file request. Anything that reads the old field names has to be updated. The custom-view show and hide paths should call setActionBarHidden, which is the name the activity code now uses, in place of setActionBarVisible.

Edge cases: a second chooser request may arrive while one is still pending, and the old callback should be settled before it is replaced. createChooser is passed a null title, which is allowed. For a test, I want to check that onShowFileChooser returns true, stores the callback, and starts an activity for result with code 512 wrapping the page's intent. I'd also check that a cancelled result delivers null to the page.